The order payment screen, like several other screens in the app, calls the backend order, purse and member services over plain HTTP. That covers order amount lookup, purse balance queries, order remarks, price changes, purchase eligibility checks and the Alipay payment call. These requests carry session tokens, member codes and payment details. Every one of these service calls should go to the same services over HTTPS instead, and the diagnostic log lines that print the endpoint should show the address actually used. Calls from the other screens that reach these services need the same treatment, so the app is consistent throughout.

In `KBOrderPayActivity` every backend call builds its endpoint as an inline string literal with an `http` scheme and port 8082, then hands it to `HttpClient.postJson` along with a Gson-serialised body. The calls go to `OrderCenterSvr.svc/GetOrderMoney`, `PurseCenterSvr.svc/GetPurseBalance` (in three separate places), `MemberCenterSvr.svc/SetOrderNoRemark`, `ZgChangePrice`, `IsHeathLeveBuy` and `AlipayPay`. Some of them are held in a local `url` variable and some are passed directly as an argument. The bodies include the `Token` from shared preferences and order numbers. The requirement is that all of this traffic goes over HTTPS to the same services.

The cause is simply that the scheme is hard-coded at each call site. No shared base address governs these calls, so the fix has to touch each literal. Two log statements also embed the endpoint text by hand: the `Logcat.i` in the purse balance callback and the one in the `ZgChangePrice` success handler. If I leave those alone, the logs will report `http` while the request actually goes over `https`, which is misleading when someone reads them to debug. I will update those strings in the same way.

The repetition suggests an obvious alternative: pull the scheme, host and port into one base constant and build every URL from it. That would be the better long-term shape. However, the same literals are spread across `KBAffirmOrder`, `MineFragment`, `DoctorPaymentActivity` and further files. Centralising now would turn a scheme change into a cross-cutting refactor that is harder to review. So I am keeping this to a scheme switch that leaves the host, port, paths and request bodies exactly as they are. A base-URL cleanup can follow as its own change.

There are some edge cases. The port stays 8082, so the server has to be answering TLS on that port. That needs confirming with whoever runs the backend, because a plain-HTTP listener would make every call fail. The host is addressed by IP, so the certificate it presents has to validate for that address under whatever trust setup `HttpClient` uses. That setup still needs a look, along with any network security configuration that currently permits cleartext for this host. Failures would surface through the existing `onFailure`/error paths rather than silently. Response handling does not change: it still strips backslashes and takes the substring between the first and last characters, so nothing there depends on the scheme.

Beyond this file, every other call site for these services has to move together. That includes the postage, free-shop, balance and point-order calls in `KBAffirmOrder`, the message and balance calls in `MineFragment`, and the balance, pay-password, consult order, gift and transfer calls in `DoctorPaymentActivity`, plus their log strings. I will search the whole project for remaining `http://` references to these service paths so that no screen is left on the old scheme.

For testing, the key property is that no request from these screens is issued with an `http` URL. A test that swaps in a capturing stub for `HttpClient.postJson` can drive each method and assert that the recorded URL starts with `https` and keeps the expected service path. A simple source-level check for leftover plain-HTTP literals pointing at these services would also catch regressions. Finally, a manual pass through the pay flow should run balance lookup, price change and the Alipay call against the real backend, to confirm that the TLS handshake succeeds on port 8082.